The login button is wired backwards. Whether it is enabled follows the loading flag, and whether it shows progress follows the form-filled flag. So it can be pressable with an empty form, or show a spinner just because the fields are filled. The button should be enabled only once the form is filled, and show progress only while a login is in flight.

The login route reads the view model's getters by name. It passes getIsEmailError into its content's 6th argument, which sets whether the button is enabled, and getIsPasswordError into the 7th, which sets the button's progress. Today getIsEmailError returns loadingState and getIsPasswordError returns uiState, and the doc comment records that crossed mapping. The flows are simply attached to the wrong slots. I keep the getter names, because the route binds them by name and renaming would break that lookup. I also leave the route's argument order alone, since that is probably shared wiring. Instead I swap the bodies: getIsEmailError returns uiState (the form-filled flag) and getIsPasswordError returns loadingState. I then rewrite the comment to match.

The two getters' declared return types swap too, U_2 and l0_2. Any caller that casts or collects these results by type still needs a look. A test should pin down three states. With empty fields the button is disabled and shows no progress. Once the fields are filled it becomes enabled. While a login runs it shows progress.